The debug menu has a demo row titled "2个按钮弹窗,顶部有图片" that should open a two-button dialog with a picture at the top. Its right button should show a toast reading "点击了右边按钮". Today nothing checks that this row works. Tapping it may not bring up the dialog, or the picture may not load, or the right button may not toast and close the dialog, and a regression would go unnoticed. I want the row working end to end, with a test proving that tapping it shows the dialog, the picture becomes visible and loads, and the right button toasts and dismisses.

The existing test for the project-mode activity only opens the menu through its route and checks that the environment switch moves the base URL to the test backend. No test exercises any dialog row. The two-button-with-picture row depends on several pieces: the click handler for the row, the dialog's layout with its `iv` image and `tvBtnEnd` button, and a listener that toasts "点击了右边按钮". I'm giving that listener its own stateless object so one shared instance serves every dialog that uses it. Other dialogs in the project also need a look so they build under this setup. `ChooseSexDialog` currently passes a null context to `BaseDialog`, and it moves to taking a real `Context`. Its selection is nullable on the avatar side and goes through the `ChooseSexView` getter and setter.

For the test, I find the row by its title in the adapter's items rather than by a hardcoded index. `BaseFeedAdapter.getItems()` holds `ProjectModeItem`s, so `indexOfFirst` on the title keeps the test stable if rows are reordered. The recycler view won't have laid out rows under Robolectric on its own. Inside the wait I measure and lay it out tall enough, 1080 by 20000, that the target row gets a view holder. Then I take `findViewHolderForAdapterPosition` and click its item view. I'd rather click the real row than call the click handler directly, because the wiring from row to dialog is exactly what I want covered.

Once the dialog is showing, the test pins down three things. The `SmartImageView` is `View.VISIBLE`. Its hierarchy eventually reports `hasImage()`, which needs native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. Clicking `tvBtnEnd` produces a toast and leaves the dialog no longer showing. Waiting for both conditions together avoids a race where the toast appears before the dismiss lands.

The toast text is read from the toast's view through `AppHost.texts`, and I assert it is exactly one string equal to "点击了右边按钮". That catches both a wrong message and stray extra text.